A personal center whose domain contains a space (or another character that is not allowed in a URL query) fails to load its posts. The list request goes out with the raw domain and breaks. Such pages should show their pictures and tags like any other domain.

Today CircleFragment.getList and both refresh callbacks in PersonMasterFragment build the posts URL by pasting the domain straight after "?domain=". A domain like "mia home" then puts a literal space into the query, so the request probably fails, and the page never fills in its pictures or tags. The fix is to pass the domain through Uri.encode at each of these places. Other values in the URL, such as the hash from SharedPreferencesUtil, already go in unencoded. I leave them alone, since the fault is in the user-chosen domain. Other places that build a URL from the domain still need a look.

The existing HomeTest case uses "米娅的家" as the domain. That probably does not show the problem the way a space does. I retarget it to "mia home" and rename it to match. The test should pin down that the nickname loads, the news tab grid shows each picture's tags, and a failed refresh still ends.